The PNG repository still reads the group-list and join responses through explicit getter calls. Those response models now probably expose plain Kotlin properties, so these call sites no longer build. They need updating while keeping suggestion and join behaviour exactly as it is.

Today the suggestions code builds a list of names by appending trending groups and then hot groups, with a missing list treated as empty. Trending names therefore come first under the 100-item cap. The join path calls joinPngGroup with a '#' prefix. On success it logs "png_joined" and syncs the newest message of the chat whose id comes from the response's conversation. The suggestions code uses getListTrendingGroups() and getListHotGroups(), and the join path uses getConversation(). Those getter calls only resolve if the model classes declare them, and the models have probably been reworked to expose properties. Kotlin then offers only property access, such as listTrendingGroups, listHotGroups and conversation.

I could add explicit getter functions or JVM names to the models, but property syntax is the idiomatic route and keeps the models clean. The list fields stay nullable, so I keep the elvis fallback to emptyList(). If conversation turns out to be nullable, the compiler will flag it, and I would handle that explicitly rather than force it. The reminder worker has a matching change: withMutableFlag becomes a plain function call wrapping FLAG_UPDATE_CURRENT instead of an extension call on it. A test should pin down four things: trending names come before hot ones, a null list counts as empty, the chat id equals the conversation id, and the sync runs with messagesCount 1.